Several parsing and parameter-building spots in InfiniWebClient build boxed wrapper objects only to unwrap them straight away, or go through Boolean.valueOf(false).toString() to produce the literal string "false". This adds needless allocations on paths that run for every content element and channel in a server response, and it makes simple conversions harder to read. I want these conversions expressed directly as primitive parsing and literal strings, with exactly the same results: the same values, the same strings sent to the server, and the same exceptions on malformed input.

Today the client parses XML fields through wrapper factories. PlaybackTime goes through Float.valueOf and is then multiplied by 1000f. It auto-unboxes, so a Float object is created for nothing. ChannelID, CategoryId, the channel id and ProviderID all go through Long.valueOf. Some are followed by longValue() and some rely on auto-unboxing into the builder setters. The login request puts Boolean.valueOf(false).toString() into add_authentication_params, which is just a long way of writing "false". None of this is wrong in behaviour. It is wasteful boxing, and it reads as if the boxed type mattered.

The direct replacements are Float.parseFloat and Long.parseLong. They return primitives and follow the same parsing rules as the valueOf forms. Empty, "0" or unparsable input gets the same treatment as before. The guards that skip empty and "0" values for ChannelID and CategoryId stay as they are. Anything else that will not parse still throws NumberFormatException, which fails that content element, just as the existing comments describe. The float multiply and the truncating cast to long are untouched, so "12.5" still becomes 12500 and "0.0004" still becomes 0. I keep the comment about the flag being sent as the literal string "false", since that is now literally true in the code.

The same idiom appears elsewhere, so I am sweeping it together. In ApiClient, addDefaultParams compares the parameter against Boolean.valueOf(true).toString(), and that becomes "true". In SeriesFragment, a long is compared with Long.valueOf(...). It only works because of unboxing, which the comment has to explain. Using parseLong turns it into a plain primitive comparison, and the comment gets shorter. In AbstractMediaService, Long.valueOf(progress).intValue() becomes an int cast, which truncates in exactly the same way, and the comment there is reworded to match.

Tests should pin down the outputs. PlaybackTime strings should map to the same millisecond values. ChannelID and CategoryId should stay unset for "0" and empty and be set for valid ids. Non-numeric ids should still throw NumberFormatException. The login params should still contain add_authentication_params="false". addDefaultParams should still add authentication params only when the value equals "true".